The article list screen has its pull-to-refresh actions backwards. Pulling down to refresh runs the load-more task, and reaching the bottom of the list runs the refresh task, so users get the wrong content for each gesture. The activity also refers to a layout and view ids that no longer match the project's resources, so it cannot be built or inflated. Pull-down should reload the channel, reaching the bottom should append the next page, and the screen should show its header, title, tab image, back button, loading view and list as before.

ArticleListActivity implements the list's refresh and load-more callbacks, and the bodies are crossed. onLoadMore starts ArticleRefreshTask2 and onRefresh starts ArticleLoadMoreTask. Each task is probably correct for its own job, but the wrong gesture triggers it. The fix is to swap the two calls: onRefresh starts ArticleRefreshTask2 and onLoadMore starts ArticleLoadMoreTask. I am not renaming the tasks or merging them behind a flag, because the cause is only the wiring. Changing the task classes would touch more code for no gain.

The second problem is resource naming. onCreate inflates R.layout.activity_article_list and looks up list_header_layout, list_title_text, list_tab_img, list_back_button, list_loading_layout and list_listview. The regenerated R class points to names on the article_list_ pattern, and VideoListActivity to all of them except the header: article_list_header, article_list_title, article_list_img, article_list_back, article_list_loadview and article_list_listview. So I switch the layout to R.layout.article_list and each lookup to its matching id. The casts stay the same: LinearLayout for the header and the loading view, TextView for the title, ImageView for the tab image and the back button, and MyListView for the list. I still need to check that the article_list layout declares those ids with those widget types. A mismatch would not fail the build but would throw a ClassCastException or return null at runtime. The icon handling does not change. bgIcon and tabIcon are applied only when greater than 0, so a missing extra keeps the layout's own image. channelData is still created before the adapter.

A test should start the activity with and without the body_bg and tab_img extras and confirm that every view is found and the title shows the channel name. It should then call onRefresh and onLoadMore directly and check that each one starts the matching task.